Many list item bindings pass the literal 43 as the data binding variable id for the item's `model` variable, with comments explaining the number. That number is generated and can change whenever binding variables are added or renamed, silently breaking item binding. References should stay correct across rebuilds.

Right now `subordinateEmployeeListItemBinding` in TimeManagementRequestAssignmentModel calls `ItemBinding.of` with 43, and a comment says it is the generated variable id for the list item. The same literal shows up across many models: the rostering shift lists, benefits, trainings, time management requests, important documents, timesheet days, permissions and others. It is used through `ItemBinding.of`, `itemBinding.set`, and `binding[43]`. The ids in the generated BR class are assigned by the data binding compiler, so a new variable anywhere in the module can move `model` off 43. The code would still compile, but lists would bind to the wrong variable or to none.

The fix is to reference `BR.model` from the project's generated BR class and import it beside R. The explanatory comments then become redundant and can go. I want to replace every occurrence in one pass, including files I haven't opened yet. A leftover 43 would keep the fragility alive. This only works if each of these item layouts really declares a variable named `model`, and I still need to check that per layout. A test could inflate a few lists and confirm the items bind.